The background panel does not line up with the main edit screen. It reaches into the edit activity for its mode value, bottom pager, button bar, title label, main and foreground image views, compare view and four black frame views, but it uses names that do not match the activity's own fields. The flare, border and frame panels have the same mismatch. Every editing panel should refer to the activity's real fields, so the project builds and each panel shows, hides and resizes the correct parts of the edit screen when it opens and closes.

Right now the background fragment drives the edit screen through `editActivity` using names such as `mode`, `menuPager`, `secondaryPanel`, `titleText`, `mainImageView`, `toolbarTipLayout`, `toolbarLayout`, `backgroundLayout`, `overlayImageView` and `frameWideA`/`frameWideB`/`frameTallA`/`frameTallB`. In `resetEditor` it even holds the activity in a local typed as `BaseCommonActivity` and sets `mode` and `menuPager` on it. The edit activity names these things differently: `currentMode`, `bottomGallery`, `bottomBtnLayout`, `currentEditName`, `mainImage`, `compareView`, `bottomLayout`, `forgroundImage`, and `topBlackView`/`bottomBlackView`/`leftBlackView`/`rightBlackView`. So the fragment refers to fields that do not exist under those names. The fix is to use the activity's names everywhere instead of adding aliases on the activity. The fragment is one of several clients, and flare, border and frame are moving to the same names.

The mapping has to follow what each view does, not just a one-for-one swap. Both `secondaryPanel` in `resetEditor` and `toolbarLayout` in the mode-entry code and in `showToolbarViews` refer to the button bar, so both become `bottomBtnLayout`. `toolbarTipLayout` becomes `compareView` and stays hidden in `resetEditor`, on entry and in `showToolbarViews`. `backgroundLayout`, which is made visible on entry, becomes `bottomLayout`. The four frame views map in order: wide A to top, wide B to bottom, tall A to left, tall B to right. The fragment's own `frameWideA` and related fields keep their names. Only the activity side of the assignment changes, so the comment saying these are the same views `resetEditor` hides stays true.

I type the local in `resetEditor` as `EditImageActivity`. `currentMode` and `bottomGallery` are probably declared there and not on the base class. I still need to check how the `editActivity` field itself is declared, since every other access goes through it. If it is still the base type, none of these accesses will resolve. Fields that already match, such as `backgroundImageView`, `mainBitmap`, `colorFilterAlphaText`, `replaceBitmap` and `getWindow`, stay as they are.

The behaviour has to stay exactly the same. Every selection path (colour, gallery image, online background, transparent) still hides the foreground image, now `forgroundImage`, before it writes the three preference flags together. The pager is still set to 174 dp while the panel is open and back to 70 dp at full width in `exitBackgroundMode`. The cast to `LinearLayout.LayoutParams` still assumes `bottomGallery` sits inside a LinearLayout, which I should confirm in the layout. The OutOfMemoryError and general exception branches in the apply path still hide the foreground view and fall back to `mainBitmap`. `restoreLastBackground` still shows the foreground view with `AppState.onlineOverlay` when an online background is remembered.

Other fragments need the same treatment. Flare, border and frame are being updated alongside this one, and there are probably more panels that use old names like `stickerView` or `editPager` on the activity. I should search the project for any remaining old field names so that nothing is missed.

For testing, the first check is simply that the project builds. Beyond that, I want tests that open the background panel and check four things. The bottom gallery is 174 dp tall and visible. The button bar and compare view are hidden while the bottom layout shows. Picking a colour or an image hides the foreground view. Closing the panel sets `currentMode` to 0, moves the gallery to page 0, clears the title, and hides the main image, the compare view and all four black views. A test that applies an online background should confirm the foreground view becomes visible with the overlay bitmap.